The popup item classes build their layouts with bare numbers, such as -2 for the row width in ImageButtonItem and -1, -2 and rule ids like 9, 11 and 15 elsewhere. Readers have to decode these. The code should say what it means directly, with no change in layout behaviour.

In ImageButtonItem the row's LinearLayout.LayoutParams gets -2 as its width and a dimension resource as its height. -2 is the value Android uses for WRAP_CONTENT, so the row wraps its content horizontally. The sibling items have the same habit. SpinnerItem, NumberStepperItem and CompositeItem pass -1 and -2. CheckItem passes raw RelativeLayout rule ids and needs a comment just to explain that 9 and 11 mean ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Swapping in the named constant makes the intent readable and lets the compiler check it.

I could leave the numbers and add a comment, as CheckItem does now. But comments drift, and the constants already exist in the framework. Using the constants is purely a readability change: the value stays -2, and the height argument stays the same. It should go together with the matching replacements in the other item classes so they all follow one style. No behaviour changes, so the only test needed is that the existing layout and rendering checks still pass.